The workout builder test covers per-set weights but not per-set repetitions. A trainer can set different reps for each set, and growing the set count afterwards should carry reps into the new set. Nothing checks what gets saved. The test should pin the stored reps per exercise and the set count the detail screen shows.

Today the builder test adds two exercises. It gives the first per-set weights and the second a plain 42,5 kg weight, then saves. It asserts setWeights as "[80,85,90]" and null and checks the two summary lines on the detail screen. Nothing in it exercises per-set reps. So a regression where reps aren't saved, or where a set added later has no reps, would go unnoticed. On the second exercise I open the advanced options and turn on "Repetări pe fiecare serie" (the second match, since the first exercise also has that toggle). I set "Seria 1 (repetări)" to 12, then raise "Serii" to 4.

Raising the count after editing is the edge case I care about. The fourth set should pick up the reps field value, which stays 10. That makes the expected setReps "[12,10,10,10]" for the second exercise and null for the first, which never enabled per-set reps. The detail summary then reads "4 serii · 10 repetări · 42.5 kg". That the summary keeps showing 10 with set 1 at 12 is what I expect, though it is worth confirming against how the summary is built.